The shared utility class has accumulated dead code that triggers compiler and IDE warnings and makes the methods harder to read. There are unused locals, a map lookup whose result is thrown away, a properties file read whose result is ignored, a stream variable that is never opened but is still closed, and a line counter that is incremented but never read. The unused work should go so the methods say only what they do. Behaviour, including what callers get back, must not change.

Several methods here do work that nothing uses. In addHistory, the entry removed from searchCodeHistory when the list reaches MAX_SEARCHHISTORY is stored in a local s that is never read. In getSpreadPrice, SPREAD_MAP.get(type).get(spreadKey) is called as a bare statement and its value is dropped. FilterNewsPostString calls LoadConfig.readNewsUrl("news_content_url.properties") and ignores the result, and the loop works only on map2. In getData, dos is declared null, never assigned, and still null-checked and closed in the finally block. In post, line is incremented for each line read but never used afterwards.

The fix is to drop the unused locals and calls, but keep anything that has an effect. In addHistory the remove call has to stay, only the assignment goes, so trimming the list still works. In getSpreadPrice the discarded lookup sits after the spreadKey null check. Dropping it can change one case: if SPREAD_MAP has no entry for type, the old line throws a NullPointerException there. Before I delete it I need to check whether spreadKey is built from that same map entry, in which case the throw already happened earlier. The extra readNewsUrl call reads a file, and I will probably check that readNewsUrl has no side effects callers rely on, such as caching. getData's `line` counter stays, since only dos is dead there. The same kind of cleanup is going into other activities at the same time.

Tests should check that addHistory still moves an existing code to the front and still caps the list at MAX_SEARCHHISTORY. getSpreadPrice should return the same values for a known type and spread, and should still return null when spreadKey is null. getData and post should still return "posterror" on an IOException.